The Prefs setup is copied into MainActivity, ChooseLevelActivity and the three guess fragments. The builder variables have unclear names like spcCheck, and the mode is passed as a bare 0. Readers cannot tell what either means, so the setup should say plainly what it does.

In MainActivity's onCreate a Prefs.Builder is set up with the context, the package name as prefs name and the default shared preference. It is named spcCheck, and setMode gets a literal 0. The name is unclear; it reads like a check, not a builder. The 0 is Android's private mode value, so I'll pass MODE_PRIVATE, which an activity inherits from Context. The value stays the same, so behaviour doesn't change. I'll also rename the variable to prefsBuilder, which matches the fragments that already use that name.

The same block appears elsewhere. ChooseLevelActivity builds it twice, and its second copy, secondSpcCheck, becomes secondPrefsBuilder. The three fragments aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not pulling the setup into a shared helper. That's a bigger change than a rename, and the build order that the nearby comments describe has to stay as it is. There's nothing new to test. Saved scores should still be read and written the same way.